The static parse helpers on our protobuf-lite message classes name their parameters inconsistently. In ListCouponsRequest, the stream overloads take `inputStream`, the ByteBuffer overloads take `byteBuffer` and the ByteString overloads take `bytes`, while the byte[] and CodedInputStream overloads already use `data` and `input`. Other message classes have the same mix, and some even call the ByteString parameter `value`. I want every parse helper to follow one convention: `data` for in-memory buffers and `input` for streams. That makes the generated surface uniform, easier to read and easier to diff across messages, with no change in behaviour.

In ListCouponsRequest, each static `parseFrom` and `parseDelimitedFrom` overload is a one-line delegation. It passes DEFAULT_INSTANCE, the incoming argument and, where there is one, the extension registry to the matching static on GeneratedMessageLite. The logic is fine. What varies is the parameter names. The byte[] overloads already take `data`, and the CodedInputStream overloads already take `input`. The InputStream overloads use `inputStream`, the ByteBuffer overloads use `byteBuffer`, and the ByteString overloads use `bytes`. So one class mixes two naming styles.

There is no functional cause here. The helpers look as if they were written at different times or by different hands, and nobody lined them up. The same drift shows up in sibling messages such as AppliedFilter, HotelUserReview and ProgramNgoData. In ProgramNgoData the ByteString overloads name the parameter `value`, which reads like a field setter argument rather than a serialized payload. I'll make this a sweep across the message classes, not a one-file fix.

I'm using the two names the class already trusts for its untouched overloads. Buffers (ByteBuffer, ByteString, byte[]) get `data`, and streams (InputStream, CodedInputStream) get `input`. One option would be to push the type-specific names outward, for example renaming `data` to `byteArray`. That touches more lines, and it drifts from the names protobuf's own generated code uses for these helpers. Another option would be to reorder the overloads into a canonical sequence while I'm in here. In ListCouponsRequest they sit among the setters and clearers, such as `setCartUid` and `clearCartUid`. Reordering would make the change much harder to review, so I leave the method order alone and only rename within each method.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Renaming them therefore affects no caller, whether that is a parse call elsewhere in the project or a reflective lookup by parameter types. One small point needs care: each rename has to reach the argument passed on to GeneratedMessageLite, not just the declaration. Otherwise the body refers to a name that no longer exists and the class fails to compile. That failure would at least be loud, not silent. The bodies don't reference any field whose name could clash with `data` or `input`, so there's no shadowing risk inside these static methods.

Beyond ListCouponsRequest, AppliedFilter, HotelUserReview and ProgramNgoData, other message classes probably carry the same pattern. I'll search for `inputStream`, `byteBuffer` and `ByteString bytes` / `ByteString value` parameters on static parse methods across the project and apply the same rule everywhere. That way the convention holds everywhere, not just in the places I happened to open. I won't touch the `*_` fields, builders or dynamic-method plumbing.

Behaviour doesn't change, so a test doesn't need new assertions about parsing. The existing round-trip coverage should stay green, where there is any. It should serialize a ListCouponsRequest with a cart uid and category id set, then parse it back through each overload: byte[], ByteBuffer, ByteString, InputStream, the delimited InputStream, and CodedInputStream, each with and without an extension registry. Every path should yield an equal message. A successful compile of the whole module is the main check that every renamed body still refers to its own parameter.